Several UI test classes each carry their own private helper that starts the app, logs in as the employee, taps through to a page, checks that page is on top and returns it. These helpers are copies of one another and differ only in the page and the labels tapped. I want the tests to share a single way of reaching a page, so a change to login or navigation is made once.

In SelectItemTest, the private open() calls start(), logs in with AppServer.EMPLOYEE and AppServer.PASSWORD, taps "+ Anfordern", asserts that top() is "selectitem" and returns page("SelectItem"). ScanTest's openScan and SearchInfoTest's openSearch have the same shape: start, log in, tap one or more labels, check, return; OverviewTest's open only starts, logs in and stores page("Overview"), without a tap or a check. The only differences are the page id and the labels tapped, and each check compares top() with the lowercased page id. So I am lifting this into AppHarness as a generic protected open(String id, String... labels). It taps each label in order, asserts id.toLowerCase() against top() and returns page(id) typed by the caller. A fixed per-page method on the harness would just move the duplication. Varargs covers one tap here, two for Scan ("Suche", "Scan") and none for Overview. That last case also adds the top() check Overview lacked before, which should hold if the overview is the page shown after login. That is worth confirming.

In this file I delete the private open() and change both tests to open("SelectItem", "+ Anfordern"). The private request helper and the assertions stay as they are. AppHarness needs an assertEquals import. The AppServer import here probably stays, since other tests may use it. The existing tests are the check: they should pass unchanged, each landing on its page with the same assertions as before.